The recording screen breaks in several camera and audio situations. When the activity returns from the background with no camera open, the preview stays black. The audio-permission probe crashes on devices where the microphone recorder fails to initialize. Switching between front and back cameras starts recording even if the user was only previewing. The camera also opens without the configuration and helper setup that the rest of the screen expects. The wanted outcome: the preview comes back on resume, the probe never crashes, a camera switch keeps the recording state the user had, and every camera opens fully configured.

Right now `openCamera()` calls `Camera.open(cameraId)` and checks it with `getParameters()`. The fallback path can hand back `openCameraWithManager()` instead. The method that ends in `return camera` returns without doing any parameter setup or creating `cameraHelper`, so a camera obtained there is bare. I want to route the open through `CameraUtil.openCamera(this, cameraId)`, keep the returned manager in `cameraManager`, and take the camera from `getCamera()`. After that I call `updateCameraParameters()` and, only if `cameraHelper` is null, `initCameraHelper()`. That way every caller gets a configured camera and the helper is created once. The helper and `CameraUtil` live elsewhere and still need a look to confirm they behave as I expect.

On resume, nothing reopens the camera, so a camera released in pause or never opened leaves the preview dead. In `onResume` I open it when `camera` is null. If the `previewView` surface texture already exists I start the preview on it. If the texture is not ready yet, the texture-available callback probably handles it, so I only start the preview when the texture is non-null. This runs before the stored permission outcome is applied. I should check that a denied permission doesn't cause a repeated failing open.

The audio probe calls `startRecording()` without looking at the state. An uninitialized `AudioRecord` throws there. I'll guard both the start and the stop with `getState() == STATE_INITIALIZED` and always call `release()`.

The switch handler calls `recorder.startRecording()` whenever a recorder exists, which turns a preview-only session into a recording. I capture `isRecording()` on the UI thread before the background task, next to the surface texture, and resume recording only when it was true. I read it before the task because the task itself stops things.

Tests should pin down four behaviours:
- resuming with no camera reopens it and restarts the preview;
- the probe does not throw when `AudioRecord` is uninitialized;
- a switch while idle does not start recording;
- a switch while recording continues recording.